When the "where are you" dialog is opened a second time, the place picked during an earlier showing is still treated as selected. A user who makes no new choice can end up submitting a stale location. Each showing should start with nothing selected.

The dialog-building method in DialogImHere returns early if a dialog is already showing. Otherwise it creates a new Dialog and sets the layout_where_are_you content. The list's onItemClick sets selected_place from favoritePlaces when position is non-negative. Nothing clears selected_place between showings, so it survives from an earlier showing. The later null check then accepts that old value as if the user had just chosen it.

The simplest fix is to reset selected_place to null right before the new Dialog is built, after the already-showing guard. That way a visible dialog keeps its current choice. I prefer this over clearing on dismiss, because dismiss paths (back press, cancel, outside touch) are easy to miss. Resetting at build time covers every way the dialog can close. The comment in onItemClick needs rewording to match.

A test should open the dialog, pick a place, and dismiss it. It should then reopen the dialog and confirm that confirming without a selection fails the null check.